In JokeActionManager, addCommentCount and addShareCount each name their local variable likedItem, which looks like it was copied over from the like-count method. A reader may think these methods touch like state when they only bump the comment and share counts. The variable names should say what each method actually changes, with no change in behaviour.

Right now addCommentCount and addShareCount each take jokes.get(position) into a local called likedItem. One reads getPl_count and writes it back one higher with setPl_count. The other does the same with getShare and setShare. Each then calls adapter.notifyItemChanged with the "comment" or "share" payload. The code works, but the name is misleading: anyone reading it could look for like-related effects that aren't there. I'll rename the local to commentedItem in the comment method and sharedItem in the share method. That matches the payload strings and the counter names already in use.

This is purely a rename inside each method. The parse rule, the increment, the string conversion and the notify call all stay exactly as they are. I'm not pulling the two methods into one shared helper, because that would reach beyond a naming fix. Nothing outside these methods depends on a local variable name. No new test is needed. Existing checks that the comment and share counts go up by one and that the matching payload is sent should still pass.